When a title section is drawn in the CV PDF renderer, its dotted underline leaves the shared paint with a 2-on 5-off dash. Everything drawn later with that paint, such as lines and borders, comes out dotted by accident. After a title section, the shared paint should no longer carry the dash, so that later drawing looks the way it is meant to.

Right now drawTitleSection sets the shared paint's colour, a width of 2 and round caps. It then sets a DashPathEffect of 2 on, 5 off and draws the dotted line 10 below the text, 156 units wide. After that it advances cursorY by rowHeight and sets the style back to FILL. The path effect is never cleared, and the doc comment even says the dash is kept on purpose. So any later caller of getPaint that strokes a line inherits the dots unless it clears the effect itself. That is the cause of the stray dotted lines.

The smallest fix is to call setPathEffect(null) right after the drawLine, alongside the existing style reset. Then the dash stays local to the underline. I could instead save and restore the whole paint, but colour, width and caps are still documented as left behind. Callers may rely on those, so I only clear the dash and update the comment to match. A test should check that the paint's pathEffect is null after drawTitleSection and that the style is FILL. Other renderers probably reuse a paint in a similar way and still need a look.